On the product detail screen, the seller fee breakdown shows no bidding fees for items that are not sold instantly, even when those fees have positive amounts. Bidding fees with a positive amount should always appear. The show-detail toggle should be visible whenever there are fee entries. Entry spacing should not grow each time the view is bound again.

Right now bidding fees are added to feeItems only when productItem.isInstantly is true. Any positive-amount bidding fee on a non-instant item is dropped from the breakdown. I'm changing the guard to check whether biddingList has any entries, while keeping the existing amount > 0 filter per entry. I'm also rewriting the comment, which currently restates the isInstantly rule. The new comment says positive-amount bidding fees are always added and that, for non-instant items, the other entries are listed without an amount. I still need to check how those other entries are built, since that code is outside this region.

In the seller debit binding, cbDebitShowDetail is never made visible when feeItems is non-empty, so I'll make it visible there. Whether it gets hidden when feeItems is empty on a rebound holder needs a look. Because this is an adapter, the bind code can run again on the same rvDebitDetailContainer. Each run with more than one fee entry currently calls addItemDecoration again and stacks up the spacing. I'll guard on itemDecorationCount == 0. A test should check three things: a non-instant item with a positive bidding fee lists it, a zero-amount fee is still excluded, and binding twice leaves exactly one decoration.